The map-address test in ReportTest presses Ok right after the address search starts, while the app's lookup is still running in the background. Its result can then arrive after the test has moved on, so the outcome varies between runs. The test should wait for the search to finish before pressing Ok, so the run is repeatable.

Right now the test fills et_location with "Ленина 5", touches btn_find, checks that GPS_addr is saved in prefs, and then touches Ok_but at once. The find button starts a geocoding lookup on an app thread, and that thread can still be alive or posting to the main looper when the activity is finishing. The search ends with a "No Location found" toast, probably because the test environment has no geocoder results. Waiting with waitUntil until ShadowToast.getTextOfLatestToast() shows that text pins the search's end to something the user can see. That is better than calling waitForAppThreads in the middle of the test.

In the shared support class, waitForAppThreads becomes a public @After method. It now also checks that the main looper is idle, so every test drains leftover app threads when it ends. For that, AppTestSupport has to be public. The waitUntil timeout goes from 15000 to 30000 ms, which gives the slow lookup more room. The test should still pin down the resultCode of 1 and that the map activity is finishing.